On the file tools screen, tapping the length conversion tile (position 2) does nothing because the program has no screen for it. Users should be able to convert a length between km, m, dm, cm, mm, µm and nm from that tile, just as the ruler tile already opens its tool.

Right now the tools fragment resolves each tile to an intent. Positions 3, 5 and 7 start local activities, and positions 1 and 4 go through the router. The fragment test asserts that tap(0) and tap(2) return null, because full text and length conversion have no screen. The reason tile 2 is dead is simply that nothing answers a route for length conversion. So the fix is a length-conversion activity in the hp tool module, registered on an ARouter path. That lets the fragment reach it through the router the same way it reaches the ruler, and it keeps the fragment from depending on that module directly.

The screen uses its own keypad, with soft input turned off. Typing goes into the focused field, and the other six fields are recomputed using BigDecimal and per-unit powers of ten, which avoids float rounding. Three edge cases need care: a second dot is refused, a lone "." clears the other fields, and clean-all empties every field. The fragment's mapping for tile 2 probably needs to point at the new route. In the fragment test, tap(2) should resolve to HpGongJuChangDuActivity, and only tap(0) should stay null. A screen test should also cover typing and conversion.